The custom chart widgets, including the global goal history view, the donut chart view and the GPS view, do not build. Each refers to its styleable attributes in a form that the Java compiler cannot resolve, so the project fails before any of these views can be used in a layout. I want these widgets to compile again and to keep reading their XML attributes (colours, line widths, font sizes and so on) exactly as they do now. Until that works, any screen that uses these views is broken.

In its constructor, GlobalGoalHistoryView calls obtainStyledAttributes with the GlobalGoalHistoryView styleable. It then walks getIndexCount() and compares each index against the attribute constants for LineWidth, ColorValue, ColorText, ColorGoal, ColorOldValueDots, ColorGraphFill, ColorYAxis, FontSize, YAxisWidth, DotRadius and FreespaceWidth. Every one of these references is written as R$styleable. It is unclear why the code uses that form, but it is not how Java source names a nested class of the generated resource class. There is also no import of the application's R class, so even the name R would not resolve from the com.mivatec.widget.globalgoalhistoryview package.

The cause is therefore purely about naming. The styleable arrays and index constants belong to the nested styleable class inside the generated R class for com.mivatec. In source they have to be reached as R.styleable.Something, with R brought into scope. I will add an import of com.mivatec.R and rewrite each R$styleable reference as R.styleable, keeping the field names exactly as they are. The logic around them does not change. The defaults passed to getDimensionPixelSize and getColor stay the same, the initial colour values set before the loop stay the same, and the if/else-if chain keeps its order.

I could instead write the fully qualified com.mivatec.R.styleable at every use site. That would work, but it would repeat the package name a dozen times in this file alone. A single import is shorter and matches how Android views normally refer to their resources. Moving the widgets into the com.mivatec package, so that R resolves without an import, would be a much larger and unrelated change. One thing still needs a look: whether any of these files imports android.R or declares something else called R, because that would clash with the new import. From the imports I can see that seems unlikely, but I will check when I compile.

The same fault appears in the other custom views, so they need the same fix. DonatChartView uses the donatchartview styleable with LineWidth, ColorValue, ColorTarget and ColorGoal. GpsView uses the gpsview styleable with FontType, FontSize, ColumnMaxWidth, GapWidth, the colour attributes and the GPS status texts. GpsView has one quirk: in the FontType branch it reads getString by the styleable index rather than by attr. That only needs the same rename. The comment there already says both values are equal inside the branch. I will also search the rest of the project for any remaining R$ references so nothing is left unresolved.

The edge cases are mostly about keeping the current behaviour. The loop only visits attributes that are actually set in XML, so an absent attribute still leaves its field at the value assigned before obtainStyledAttributes. Dimension attributes still come back in pixels from getDimensionPixelSize. The comment about dashLength being the only value scaled by density stays accurate, because nothing in that scaling changes. The attribute names inside the styleable constants, such as GlobalGoalHistoryView_GlobalGoalHistoryView_LineWidth, have to match the declare-styleable entries exactly. I am keeping them character for character.

The main check is simply that the project compiles. Beyond that, a useful test inflates each view from a layout that sets a few attributes, for example a line width and a value colour, and confirms the fields pick up those values. It also checks that a view declared with no custom attributes keeps the defaults set in its constructor. For GpsView, the test should confirm that a missing status text leaves the corresponding field null, as its comment describes.